Handling Xiaomi push messages can crash the receiver. When a payload is malformed, decoding it throws an IllegalArgumentException, and the current handlers do not catch it. Malformed payloads should be handled like the existing decode failures: log them, and open the splash screen on click. Separately, the delayed recording of a chat-push click starts a timer thread that is never released. That thread should end once the event has been recorded.

In the two places where the receiver decodes push content, the try blocks catch only UnsupportedEncodingException. URL-style decoding can also throw IllegalArgumentException when it meets a malformed escape sequence. That is probably what happens with bad payloads. Because it is unchecked, it passes the handler and crashes the receiver. In the click path it also skips the NewsNavigator.openSplash() fallback. The narrowest fix is to add IllegalArgumentException to both catches as a multi-catch. I prefer that over catching Exception because it keeps other failures visible. It also sends malformed input through the same printStackTrace and splash fallback that encoding failures already use, and nothing else in those blocks needs to change. The parse path stays as it is apart from the broader catch.

For chat clicks, a new Timer is created each time and a TimerTask runs application.recordGA(600039) after 1500 ms. Timer is never cancelled, so its non-daemon thread lingers after each click. I plan to create the Timer before the task, declare it final so the anonymous task can capture it, and call timer.cancel() at the end of run() so the thread exits once the event is recorded. A test should feed a payload with a malformed percent sequence and assert that there is no crash and that the splash screen opens. It should also check that the GA event still fires once after a chat click.